In the category list request, the store id read from shared preferences sits in a local named `keyid`, which says nothing about what it holds. The name should say it is the store id, so the request that builds the category URL reads clearly and is not mistaken for some other key.

In `getListdata`, the value read from `SharedPreferencesUtis` under "storeid" (falling back to "1") goes into a local called `keyid`. It is then appended to "/category/store/category/getCategoriesByStoreId/". The comment just above already explains that this default differs from the goods request's "-1", but the vague variable name hides that the value is a store id. I will rename the local to `storeId` in both places it is used: the declaration and the URI concatenation.

The preference key, the "1" default, the cast to String, the URI, the `RequestParams` and the callback all stay as they are. The variable is method-local, so nothing else in this file or the project needs updating. Behaviour does not change. At most, a check that the built URI still ends with the stored id, or with "1" when none is saved, would pin down that nothing shifted.